The Flock event classes that the fragment listens for and posts now go by different names. The fragment still refers to the old ones, so it either fails to build or, because EventBus routes purely by class, its handlers never get the events other parts of the app now send. The fragment should use the current event types so that stopping videos, toggling the refresh insets, post results and the teardown notice all keep working.

FlockFragment subscribes through typed `onEventMainThread` overloads. One stops the bottom bar's videos on a video-stop event. One passes an insets event's `getEnabled()` to `subscribeBar.setInsetsHidden`. One hands `event.getPost()` to `handlePostResult`. In `onDestroyView` it releases the subscribe bar, calls super, then posts a view-destroy event. Publishers elsewhere are moving to new types: the activity posts `FlockSignal` on destroy and the shutter view posts `FlockVideoClickPlayEvent`. Delivery is decided by parameter type alone, so an overload left on an old class would just go quiet. That is why I am updating the types rather than keeping aliases. Two types for the same event would split who posts and who listens.

So the handlers move to `FlockVideoFinishEvent`, `FlockFlagHolder` (read with `getFlag()` instead of `getEnabled()`, still a boolean passed straight to `setInsetsHidden`) and `PostHolder`. The teardown post becomes `FlockVideoDestroyEvent`. I keep the order of release, then super, then post, and I update the comment that names the event. Each handler body stays the same apart from the accessor. I still need to check that every publisher of these four events and every other subscriber uses the same classes. A test should post each new type and check the matching effect: videos stop, the insets flag is passed through, the post result is handled, and the destroy event arrives only after the subscribe bar has been released.